On the course edit screen, saving is gated on the wrong thing. The check that should refuse to save without any selected course slot actually looks at the "color" field. A user can clear every slot and still save, or be blocked with "请选择课程节次" for an unrelated reason. Saving should be refused, with that same message, exactly when no slot is selected. The slot list is also filled on a background coroutine while the UI reads it, so the screen should not see a half-built list. The course-name requirement stays as it is.

Today `checkInput` requires a non-blank course name, then checks `it["color"].isNullOrEmpty()` from `mChatChangeAdapter.getValue()` and shows "请选择课程节次". The message is about slots, but the check reads color, so it never tracks which slots are chosen. Slot state lives in `localTimeTableClassList`, whose entries carry `isSelect`. The fix is to refuse saving when `localTimeTableClassList.none { it.isSelect }` and to update the KDoc to match.

That only holds if `localTimeTableClassList` is always a complete list when the main thread reads it. Right now the background coroutine calls `addAll` on it, then sets `isSelect` and `isConflict` by `mergeId`, then reassigns it to the result of `TimeTablePresenter.transformList`, then marks the opening week and order. While that runs, code on the main thread could see the raw queried list or a partly marked one. So I'll build everything in locals, a `queried` list and a `transformed` list, and assign `localTimeTableClassList = transformed` once, inside the existing `launch(Dispatchers.Main)` block, before the adapter is updated. The existing comment says that block runs after onCreate has set `mChatChangeAdapter`, so the swap happens on the UI thread in a single step. Guarding the field with a lock would also work, but it is heavier and doesn't fit the code's pattern of touching the UI only from the main dispatcher.

There is an edge case. If the user saves before the coroutine has published the list, the list is probably still empty, and `none { it.isSelect }` then blocks saving. That is acceptable, because there is nothing valid to save yet. Normally the slot the course was opened with is marked selected, so a fresh edit passes the check. A test should check that saving is refused once every slot is deselected, allowed when at least one slot is selected, no longer depends on "color", and that the list is only replaced on the main thread.